When the pre-block check for a NIC fails with an exception, the header's second post-it shows message text containing the literal word "null". A failed check should simply leave the second post-it empty, so users do not see a broken or misleading message.

Right now `validarPrebloqueo` catches any `Exception`, logs it, and then falls through to `return (String) pr.get("0")`, which sits outside the try. After a failure that value comes back null. Back in `getCabecera`, that null flows into `mensaje_postit2`, and according to the existing comment there, post2 then ends up with message text that has "null" in it.

The smallest fix is to return "0" straight from the catch block. The comment in `getCabecera` says nothing about "0", but I expect "0" to leave post2 empty, so I return it instead of returning "" or adding a null check at the call site. I still need to confirm exactly where post2 is built from the "0" value. This only covers exceptions raised inside the try. The return outside the try can still throw when `executaCrida` yields a null result, as its comment says.

I'll update both comments to describe the new failure result. A test should force an exception inside the try and check that "0" is returned and that post2 is empty.